Several DBManager query methods leave their database cursors open after reading results: the lookup that returns a row id, the one that lists "fid" values and the one that lists "url" values. Repeated calls leak cursors and resources. Each method should release its cursor once it has read what it needs.

Today these methods open a cursor inside a try block and read from it. One reads a single int as the id, which stays 0 when the insert failed or no row came back. The other two loop with moveToNext, collecting the "fid" or "url" column into a list. None of them ever calls close on the cursor. Each call leaves a cursor open, which on Android probably leads to leaked-cursor warnings and, with enough calls, to running out of cursor windows. The fix is to close the cursor right after the read, while still inside the try. There is already a finally block in each method. It probably deals with the database handle, but I still need to check what it does and whether the cursor variable is in scope there.

Return values must not change. The id method still returns 0 when no row exists, and the list methods return the same contents. Other DBManager methods that query probably deserve the same look. A test should call each method many times and assert the results are unchanged. It should also check that no leaked-cursor warnings appear and that the cursor is closed after a normal return.